The collection cache, which builds article-collection updates and looks up offline action IDs, still depends on the project's local reactive wrappers: its own Single, Completable, Schedulers, a callable-to-single class, a single-to-completable wrapper, and an event bus imported from a `bus` package. Other classes in the collections and comments area are moving to RxJava 3 and the shared `on.EventBus`. This class should move with them. Otherwise its return types will not match what callers now expect, and the module will keep two parallel reactive stacks.

Right now this class imports `reactive.Single`, `reactive.Completable` and `schedulers.Schedulers` from the local reactive stack. It wraps `OfflineIdLookupTask` in a `CallableSingle` to produce the offline-ID single. It turns singles into completables with `ObservableWrapper`: once for the response from `restRequest.put()`, and once for `findOfflineActionId`'s result when the update is queued for offline. Neighbouring classes such as `PagesCollectionSource` and `BookmarkCollectionsAdapter` now import `io.reactivex.rxjava3.core.Single`/`Completable` and use `SingleFromCallable` and `CompletableFromSingle`. Callers that chain these results will therefore hit type mismatches unless this class follows.

The fix is mostly one-for-one. `CallableSingle` becomes RxJava's `SingleFromCallable` and `ObservableWrapper` becomes `CompletableFromSingle`, with the core types and `Schedulers` imported from RxJava 3. `EventBus` comes from `on`, matching the other files. I could use the public factories `Single.fromCallable` and `Completable.fromSingle` instead of constructing the internal operator classes. `PagesCollectionSource` already imports `CompletableFromSingle` directly, though, so I'll keep that style for consistency and a minimal change.

The `put()` result is a raw `Single`, so the raw-type warning stays as it is. The semantics that matter are these: the completable completes when the single succeeds, its value is dropped, and errors pass straight through. I need to check that `CompletableFromSingle` behaves that way. A test should pin down three things. The offline path still records an action ID and completes. The online path completes after the PUT. A failing callable surfaces as an error and is not swallowed. I also need to check any remaining uses of `Schedulers` in this file against the RxJava 3 API.